Several places iterate over lists they receive as `ImmutableList`, but first cast them to `GraphQLModelList`. When the list comes from any other `ImmutableList` implementation, such as one built with `ImmutableList.builder()`, the cast throws at runtime. These loops should work with whatever `ImmutableList` they are given, so action links, videos and similar lists are read without crashing.

In VideoAdPolicy, two loops iterate this way. One walks `getActionLinks()` from a story attachment, looking for a `LinkOpenActionLink`. The other walks `getVideos()` from a media item, reading thumbnails. Both cast to `GraphQLModelList` before calling `iterator()`, which assumes one concrete implementation. The declared type is already `ImmutableList`, which has its own `iterator()`. So the narrower cast adds nothing and fails for every other implementation. The same pattern appears in many other classes: GemCardUtils even has a comment admitting the assumption, and ComposerStoryBuilder and MemberListAdapter use it too. I want to fix them all together rather than leave half of them fragile.

The smallest fix is to cast to `ImmutableList`. That keeps the loop bodies, element casts and control flow as they are. Switching to an enhanced for loop would also work, but it touches more code than needed. Behaviour for genuine `GraphQLModelList` inputs stays the same. A test should give these methods a plain `ImmutableList` of action links and of four or more videos, and check that they run without a ClassCastException.